The bar notification state still holds its compat builder as a type with an unclear name that sits in an androidx package, even though it is really app view state. It also still calls the notification link builder's old method for making pending intents. The bar view builders that consume this state are moving to the app's own view-state type and the link builder's current method name. This class has to follow in the same step, or the notification bar code stops compiling and stays hard to read. Notification behaviour must not change.

Right now `BarNotificationState` holds a builder of type `o_2`, imported from `androidx.core.view`. The private constructor, `create()` and `getCompatBuilder()` all pass it around without looking inside it. The name says nothing about its role, and it is not part of androidx's real API surface. `create()` makes a `NotificationLinkBuilder` for each target: a main link, one from `queryContent()` for traffic, one from `search()` for weather, one from `settings()` for currency, and conditional voice and image links. Each one gets `addTrend(query, null, null)`, and every one except the main link also gets `setAskForTurnOff`. Each is then turned into a `PendingIntent` through `buildPendingIntent(context, PendingIntent.FLAG_UPDATE_CURRENT)`.

The need comes from the consumers. `BarViewBuilder.populateViews`, its themed subclass and `YellowBarLayout` are switching their `compatBuilder` parameter to `appstate.ViewState`, and `BarViewBuilder` reads the value straight from `state.getCompatBuilder()`. If this class kept returning `o_2`, that assignment would not type-check. So the field, the constructor parameter, the `create()` parameter and the getter's return type all become `ViewState`. The import changes to `appstate.ViewState`. Only the type changes: the field stays `compatBuilder` and the getter stays `getCompatBuilder()`, so callers need no further edits. I also rename the six pending-intent calls to `toPendingIntent`, keeping the same arguments. That rename has to land on `NotificationLinkBuilder` itself at the same time, and any other caller of `buildPendingIntent` still needs a look.

One option the code suggests is to leave `o_2` here and convert at the boundary. The other is to keep `buildPendingIntent` as a delegating alias next to the new name. I prefer a clean switch. Java has no type aliases, so keeping both types means conversion code in every builder. Two method names that do the same thing invite drift and confuse readers. This class is a thin carrier, so changing the declared type throughout costs little and keeps the notification stack consistent.

I want to keep behaviour exactly as it is. Every intent still uses `FLAG_UPDATE_CURRENT`. The existing comment stays accurate: a rebuilt notification keeps the matching `PendingIntent` but gets the current query in its extras. The voice and image branches still leave their intents `null` when the feature is unavailable, and `getVoiceIntent()` depends on that. The order of `addTrend` and `setAskForTurnOff` calls does not change. The main link still gets no turn-off flag, as it has none today. Nothing here dereferences the builder, so whether `ViewState` allows null does not matter inside this class. `YellowBarLayout` marks its parameter `@Nullable`, so a null passed through should still be carried unchanged.

Other work goes with this. Every caller of `BarNotificationState.create(...)` has to supply a `ViewState` instead of an `o_2`. I should search for any place that still builds or imports `o_2` and move it over. The neighbouring changes in the same area (`StringMap` to `ArrayMap`, `r_2` to `LannoVoFacade`, `Informer` to `ElementUpdater`, `InformerTypes.TYPES`, `featureFlags.isEnabled()`) belong to the same effort. They do not touch this file, but they have to compile together with it.

A test should check that `getCompatBuilder()` returns the same `ViewState` instance passed to `create()`. With voice unavailable, `getVoiceIntent()` should be `null`, and likewise for the image intent when its condition is false. With them available, both should be non-null. It is also worth checking that building the state twice with different queries gives pending intents whose extras carry the second query, which pins down the `FLAG_UPDATE_CURRENT` behaviour across the method rename.